An AspectRatioImageView that adjusts both width and height collapses when placed in a vertical list. The list measures height as UNSPECIFIED, often with size 0, and the view treats that 0 as a real height limit, so the image shrinks to nothing instead of filling the width. An unspecified dimension should mean "no limit". For example, a 200x100 image given an exact width of 400 and an unspecified height should measure 400x200. That is the same result it already gets in a 400x400 space.

Right now onMeasure takes its limits straight from MeasureSpec.getSize of each spec, minus padding, and ignores the mode. An UNSPECIFIED height of 0 therefore becomes a maximum height of 0, or even a negative one once padding is taken off. The fitting logic keeps the image inside both limits, so it scales the image down to that bogus height. The list never meant that number as a constraint.

I want an UNSPECIFIED spec to give an unbounded limit, and Double.POSITIVE_INFINITY fits well because the limits are already doubles. I prefer it to treating size 0 as special, because the mode is what actually says "no constraint". A size-0 spec in AT_MOST or EXACTLY mode is a real limit and must stay one. Infinity then needs guarding wherever it could leak into a result:
- When both sides are adjusted and both are infinite, nothing bounds the image, so I fall back to super.onMeasure, just as for a drawable with no intrinsic size.
- In the width-only branch I fall back when maxWidth is infinite.
- In the height-only branch I fall back when maxHeight is infinite.

When only one side is infinite in the both-adjusted case, the finite side should win naturally through the min-style fit. The ancestor cap that applies when a ratio differs from 1.0 still needs a look, to make sure it combines sensibly with an infinite limit.

A test should measure a both-adjusted view with an EXACTLY width of 400 and an UNSPECIFIED height of 0. It should assert 400x200, right after the existing 400x400 case, to pin that only the width limits.